The feed theme card still reads the theme's download count and thumbnail through getter-style calls. These no longer match how the theme model exposes that data, so the card falls out of step with the other theme cards. It should keep showing download counts and preview images as before.

Right now FeedThemeItem fills themeDownloadsTextView with themeItem.getDownloads() unless hideDownloads is set. In loadPreview it passes themeItem.getThumbnailUri() to ImageLoaderProvider, either as a Bitmap load that feeds storedBitmap or as a plain load. The theme model is being reshaped: ThemeCardSimpleItem and FutureThemeCardItem already read themeItem.downloads, and they are moving to themeItem.thumbnailUri and authorWithoutWrongPosts. The id also now needs toLong(), which suggests it probably became an Int. I will switch this card to the same property access, downloads and thumbnailUri. Kotlin property syntax resolves against either a Kotlin val or a Java getter, though not a Kotlin getX() function, so it holds up only if the model is declared one of the first two ways. I see no reason to keep a separate accessor style here.

Nothing else in the binding changes. The hideDownloads branch still hides the view, and the storeBitmap branch still loads a Bitmap and forwards it to storedBitmap. The other theme cards, and callers such as InterstitialAdProvider.getInstance(), are being adjusted alongside this. I should still check for any other remaining getter-style uses of ThemeItem. A test should bind a card with hideDownloads false and check that the text matches downloads. It should also check that the image loader receives thumbnailUri both with and without storeBitmap.